On the change-phone-number screen, entering the number the account is already bound to is not reliably rejected as a repeat, because the check compares against on-screen text rather than the actual number. Also, when requesting a verification code fails, nothing happens: there is no error message, and the get-code control never comes back for a retry.

In the btn_next handler, a non-empty et_tel is counted as a repeat only when it equals tv_tel_tel's text. That label is display text. It may be formatted or masked, or not yet filled in, so typing the real bound number can slip through to the code step. The stored profile number is under the "mobile" key in SpUtil, so I'll compare against SpUtil.getString("mobile", ""). I won't try to normalise the label. One edge case: if nothing is stored yet, the default is an empty string, and an empty entry is already caught by the TextUtils.isEmpty check.

The code-request callback's onError is empty. The countdown stays up and tv_get_code stays hidden, so the user is stuck. I'll show ToastUtil.showErrorToast, hide code_time, show tv_get_code again and set its colour back to R.color.Orange. That colour is probably its enabled look, which I should confirm. A test should wait until the stored "mobile" matches, enter it, press next, and expect the "手机号重复" toast.